The cell classes are built against an older form of the ViewBindingCell contract and an older image-tint helper. They need to be updated to the renamed members so that the list cells compile against the updated composite adapter and common UI extensions, and keep working as before.

FlightHistoryItemCell currently overrides viewType with its layout resource and calls setIconTintColor on flightIcon to apply data.iconTint. The cell base in the composite adapter now probably expects layoutId instead of viewType, and the common UI extension is probably now named setImageTintColor. So this cell and the sibling cells in the profile module (BonusItemCell, MilesTransferItemCell, MilesRefundItemCell, FutureExpireMilesItemCell) no longer line up with the APIs they depend on. The fix is a straight rename: override layoutId with R.layout.flight_history_item_cell, and switch both the import and the call to setImageTintColor. Bind behaviour stays the same. The background, icon background, date background and route name are still reset on every bind.

Other cells need the same treatment. PaymentSuccessCell goes further, because it also moves from description, layoutRes, bindViewHolder and createBinding to uniqueId, layoutId, onBindViewHolder and createViewBinding. Its uniqueId is model.toString(). A compile of every module that uses ViewBindingCell covers most of this. A quick check should confirm that the icon tint still applies on recycled rows.